The table export extensions still use the in-house copy of the ControlsFX action classes (Action, ActionGroup, ActionUtils) under the libjfxcomponents controlsfx package. We want them to use the upstream ControlsFX action API so we stop maintaining a duplicate and stay compatible with code built on ControlsFX.

The export-related classes in the table extension code import Action, ActionGroup and, in some places, ActionUtils from com.quaravo.aqsw.libjfxcomponents.controlsfx.control.action. That package copies the ControlsFX action API. Because of this, any action or group built here has a different type from the upstream org.controlsfx.control.action types, and the copy has to be kept in sync by hand. The fix is to import org.controlsfx.control.action.Action, ActionGroup and ActionUtils instead. Since the simple names stay the same, the code that uses them should compile without further edits, as long as the upstream signatures match the copy.

I'm switching the imports in every consumer at once rather than subclassing or writing adapters. Mixing the two type families would break wherever an ActionGroup from one gets passed to ActionUtils from the other. The other export extensions and actions get the same swap. I still need to grep for any leftover reference to the internal package, and to confirm the ControlsFX dependency is declared in the build. A test should build the export menus and check that the actions and groups are the upstream types and fire their handlers.